In the module-ship last-damage listener, the loop that rebuilds a target's exact bounds names each bounds segment `child`. That name is misleading, since these are collision-bound segments and not child modules. Rename it so the restore code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the listener applies the doubled hull damage through `applyDamage`, stores the trigger under "maru_lastdamagetrigger", clears the target's exact bounds, re-adds each saved segment from its P1 and P2 coordinates, and then restores the collision radius `cr`. The loop variable is called `child`, which sounds like a module or child ship. Each item is really a `BoundsAPI.SegmentAPI`, so I'll call it `segment`, which matches the `segments` collection it comes from. This is purely a naming change. The same x and y values go to `addSegment` in the same order, so the rebuilt bounds and the radius restore stay the same.

I'm not renaming `segments` or `cr`. Nothing is broken here, so I'm keeping the edit as small as possible. The variable is local to the loop, so no other code in this file depends on its name. There's nothing new for a test to cover. At most, a check that the bounds are rebuilt with the same segments as before would do.